Subclasses of the binding base fragment cannot reach their view binding once the view is torn down. That means onDestroy cannot release what the views hold, such as a video player or other per-fragment resources. The binding should stay reachable until the fragment itself is destroyed.

Right now BaseBindingFragment sets binding to null in onDestroyView, and getBinding throws IllegalStateException whenever binding is null. Some subclasses do their cleanup in onDestroyView, for example releasing binding.playerView.player. That ties the cleanup to the view lifecycle and not the fragment's, and anything run after onDestroyView that touches the binding fails. I will drop the onDestroyView override, so the last binding stays until the fragment goes away. I will also update the class and getBinding docs. Holding the old binding a bit longer is acceptable here. Calling setLifecycleOwner(getViewLifecycleOwner()) still stops LiveData updates to the stale view, and the next onCreateView replaces the binding anyway.

Subclasses then move their teardown to onDestroy. VideoDetailItemFragment releases the player there, and MyToolListFragment unregisters from EventBus there. Other subclasses probably need the same review. One edge case remains: getBinding still throws before the first onCreateView. A test should check that getBinding works after onDestroyView and that the player is released in onDestroy.